The layout code on the eye-care assistant page, and on other screens, refers to node setters, alignments and modifier helpers through opaque names like A0.i.b, A0.i.e, b0.b_2.r and b0.a_2.d. That makes it hard to see what a row builds or how it aligns. The tip row should say plainly what it does, with the same behaviour as now.

The tip row in Widgets currently emits a layout node by calling composer.m(A0.i.b) when inserting, or composer.f0() otherwise. It then sets the measure policy through P.d_2.V(A0.i.e, ...) with a row policy built from b0.b_2.r, and sets the modifier through A0.i.c with b0.a_2.d(composer, ...). Nothing here is broken. The problem is that a reader cannot tell that A0.i.b is the node constructor, A0.i.e and A0.i.c are the measure-policy and modifier setters, b0.b_2.r is vertical centring, and b0.a_2.d materialises the modifier.

I'll map each one to the readable names other screens are adopting: ComposeUiNode.Constructor, SetMeasurePolicy and SetModifier, Alignment.CenterVertically, and ComposedModifierKt.materializeModifier. Then I'll add imports for node.ComposeUiNode, ui.Alignment and ui.ComposedModifierKt. I'm keeping the raw calls in place rather than folding them into a Row helper, so the emitted node sequence and the changed flags, 48 here, stay the same. The remaining opaque names, such as M.x0, x.e_2 and M.B2_2, are left for now. A test should check that the tip row still lays out the icon, the 12 spacer and the tip text, centred vertically.